The dress-up mall view model declares every result stream (tab list, product list, buying, my products, using a product, my in-use products) as carrying a non-null payload. The backend can probably answer successfully with no data, and today the types hide that case. Then a missing payload either breaks the type contract or fails far from its source. The streams should honestly admit that a result may carry no data, so that each screen observing them is made to handle the empty case on purpose. A missing payload should never end in a crash.

Right now the view model keeps six private StateLiveData fields: _tabListResult, _productListResult, _buyProductResult, _myProductListResult, _useProductResult and _myUseProductListResult. Each has a non-null type argument and is exposed as LiveData<DataState<T>> through a getter. DataState.success takes data: T. The @NonNull annotation there only means something if T itself is non-null. Requests that probably come back through HttpSubscriber-style callbacks can hand over a null body on success. When that value crosses into a non-null T, the compiler doesn't catch it, or the code needs a forced unwrap.

I'll make each type argument nullable: ArrayList<KtvDressUpTheMallTypeBean>?, KtvDressUpTheMallProduceDataBean?, RequestResult<Any>?, MyDressUpProduceDataBean? (used twice) and RoomRandomResultBean?. The public LiveData types change to match. Two other options are open. One is to filter out nulls before posting, but then the observer never hears that the request finished. The other is to turn a null body into an error state. That changes the meaning, because DataState.error also clears data, and a success with nothing in it is not a failure. Nullable payloads keep status and data apart.

Other code has to move with this. Every observer of these LiveData must now null-check data. The page fragment already falls back with bean?.productList ?: ArrayList(), and its cast to the product list can then use non-null elements. DataState's ext map should also accept null values, since extras built from responses may hold nulls. Callers in other files need a look for the same nullability mismatches. A test should check that a successful request with a null body reaches the observer as SUCCESS with null data and no crash. It should also check that, for a first-page product request, the fragment then shows the empty view.